Many screens and popups assign looked-up views with explicit casts like `(TextView)`, `(RelativeLayout)` or `(ListView)`. The lookup calls already return the type of the field or variable being assigned, so the casts add nothing. The IDE and lint flag every one of them as redundant, and the widget imports they keep alive are otherwise unused. This noise hides real warnings in the activity and popup binders and in helpers such as the toolbar and label utilities. Please drop these redundant casts and the imports they leave unused. Each view should still bind to the same field and fail the same way when a layout has the wrong widget.

In this binder, `bind` looks up each row with `finder.findRequiredView` and then passes the result through `finder.castView`. It assigns that to `rlUsedPerson`, `rlCreditCard`, `rlUsedInvoice`, `rlUsedAddress`, `rlVipInfo`, `searchCenter` and `searchRight`, each time with a leading `(RelativeLayout)` or `(TextView)`. `castView` is generic in its return type, so the type is inferred from the field on the left of the assignment. The explicit cast is therefore redundant, and the IDE reports it on every binding. The same pattern recurs in the date chooser, customer service, order info and car screen popup binders, in `ButterKineUtils` and in `CommonInformationActivity` around `ButterKnife.findById`, and in `ToolBar` around `findViewById`. That last one is probably generic too, given the compile SDK the project targets, but I should confirm it before touching that file.

The cause is only that the casts predate the generic signatures, or were written without relying on them. Nothing is broken at runtime. The cost is warning noise, plus imports such as `android.widget.TextView`, `RelativeLayout`, `ListView` and `DayPickerView` that exist only to serve the casts. In this file, once the casts go, `TextView` has no remaining use. `RelativeLayout` probably still has one and needs checking before I decide whether to keep its import.

I considered suppressing the redundant-cast inspection instead, but that would also hide casts that really are pointless in hand-written code. I also considered changing `castView` to take a `Class` argument, which would make the expected type explicit. That would alter a library-facing signature for no behavioural gain. Removing the casts and letting inference do the work is the smallest change and matches what the signatures already promise.

The edge case that matters is a layout where the id points at a different widget type than the field expects. The comment above `rlUsedPerson` says `castView` fails if the view is not a `RelativeLayout`, and that stays true. With the explicit cast gone, the compiler still inserts a type check at the assignment to a `RelativeLayout` field, so a mismatched view still fails at bind time rather than later. Some casts must stay because they are not redundant. `((AdapterView<?>) view)` in the customer service binder is needed because `view` is declared as a plain `View`. Fields like `bottomLayout` and `titleLayout` are assigned the `View` directly and never had a cast. The click wiring through `DebouncingOnClickListener` and the `click(View)` dispatch by id stay unchanged.

I need to make the same edit across every binder and helper that uses these generic lookups, and prune each file's imports to match. That means dropping the `calendarlistview` import in the date chooser binder along with `TextView`, and `ListView`, `RelativeLayout` and `TextView` in the customer service binder. I have to be careful to remove only imports that no longer have any reference. Other binders in the project probably follow the same shape, so I should search for remaining `castView` and `findById` call sites with a leading cast.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these files with no new unused-import warnings. A test should pin down that each field is non-null and of the expected widget type after `bind` runs against the real layout. It should also check that binding a layout with a mismatched widget type at one of these ids still throws during `bind`. A click on each information row should still reach `click` exactly once through the debouncing listener.